The generated handler methods for the plot-variable checkboxes (t, x1, y1, theta1, KE1, vx1, vy1, x2, y2, theta2, ke2, vx2, vy2) have Javadoc and inline comments that call each control "t_variable", "x1_variable" and so on. Those names appear not to match the interactive controls they describe, which makes it harder to trace a method to its control in the view or to search for it. The comments should name each control the way the view does, and behaviour should not change at all.

Each checkbox that picks a quantity to plot has two methods here. A getter such as `_method_for_x1_variable()` returns an entry of `bplot[1][...]` for the "selected" property. An action method such as `_method_for_x1_action()` calls `setboox` with the same index. Every one of these methods has a Javadoc and a short inline comment that names the control it belongs to. Those comments currently use names with a "_variable" suffix, like "x1_variable" and "theta2_variable", which appear to be borrowed from the getter method names.

The Javadoc text says "the "x1_variable" interactive control". I am fairly sure the controls are actually named "x1", "theta2" and so on. The "_variable" part belongs to the getter, which serves the control's variable-bound property; it is not part of the control's name. I still need to confirm the control names in the view definition before I change anything. If they are the bare names, anyone searching the view for "x1_variable" finds nothing, and the action-method comments ("Action of x1_variable") are especially misleading, since the action has nothing to do with a variable. The change applies to the twenty-six comment blocks covering all thirteen controls, from t through vy2.

I am correcting only comments. I could also rename the methods so they match, for example dropping "_variable" from the getters. I am not doing that. The method names are probably what the view or the framework uses to wire each control's "selected" and "action" properties, and that wiring may be resolved by name. Renaming the methods would risk silently disconnecting the checkboxes. Keeping the method names means the end-of-method marker comments, such as "End of _method_for_x1_variable() method", are still accurate and stay as they are. Only the text that names the control changes.

I am leaving the method bodies alone on purpose. The indices are not contiguous: t through vy1 use 1 to 7, and x2 through vy2 use 10 to 15, so 8 and 9 are skipped. That gap is outside this task and I will not touch it. The names in the comments are also not uniformly cased ("KE1" but "ke2"). I keep the exact casing each comment already uses rather than normalising it, because that casing probably matches the control names. That is one more thing to check against the view.

Because only comments change, nothing else in the file should need editing. Other parts of the same generated class may contain similar "_variable" phrasing in comments for these or other controls. That needs a look so the naming is consistent across the file, but I am not assuming it is there.

There is no runtime behaviour to test. The checks are that the file compiles and that the simulation behaves as before: toggling each checkbox still reflects `bplot[1][n]` and still calls `setboox(n)` with the same n. The review itself should confirm three things: every comment now names a control that exists in the view, no method signature changed, and no index inside a method body moved.